The shop draw screen has three problems that no test covers. The results list can show the same draw result twice once every answer has arrived. Choosing 二维码分享 from the top-right menu and then QQ should send the picture of the user's QR code, but nothing checks that a real image reaches QQ. Tapping the 价值 or 进度 header should sort ascending the first time and reverse the order on every later tap. Each of these needs a test so the behaviour is fixed and stays fixed.

The draw screen tests already check that the results tab shows a winner row and a countdown row, and that tapping a row opens PrizeInfoActivity. They assert on the text of the first two rows, so a duplicated result would get past them. The duplicate probably comes from more than one asynchronous answer filling the win fragment's mStringlist, with each answer appending instead of replacing. That only shows after the last late answer lands, so I extend resultsShowWinnersAndCountdowns rather than writing a new test.

To catch late answers I can't write an until condition, because the bad state is "something more arrives" and the good state is "nothing more arrives". So I sleep briefly with Thread.sleep(300) and then idle the main looper through shadowOf(Looper.getMainLooper()). Once that settles, I read mStringlist through Shop.field. The other test classes are moving to that shared reflection helper and dropping their private field methods, so I use it here too. I add each NewDrawBean's gid to a HashSet and fail with the gid whenever an add returns false. The method needs a throws clause for the sleep and an unchecked suppression for the list cast.

For the QR share I follow the path a user takes. I wait until ShopDrawFragment has its mShareBean. I tap img_shop_menu and get the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I take child 1 of trm_menu_list, which should be 二维码分享, and check that the share dialog is showing. Then I tap ll_share_qq. Building the picture may be asynchronous, so I keep the Bundle from Tencent.lastShare() taken before the tap and wait until a different bundle appears whose req_type is 5, which I take to be QQ's image share type. An earlier link share from some other path could then never satisfy the wait by mistake. Checking the type alone is not enough, so I also require that the file named by imageLocalUrl exists and has a length above zero. An empty or missing image would pass the type check but is exactly the failure the user sees.

For sorting, I wait until recy_shop_more holds more than one item. I map rl_more_price to ShopDrawBean::getMoney and rl_more_progress to ShopDrawBean::getRemain, and for each header I tap three times, expecting ascending, then descending, then ascending. The third tap proves the toggle keeps going and does not stop after one flip. Using a LinkedHashMap makes the price header run first, then progress. The second header starts from a first tap too, so whatever state the price header left behind has to reset or at least not leak into the progress order.

The sorted helper parses the values as doubles, because string order would put "10" before "9". Equal neighbours pass, since ties are legitimate. To keep the check from passing vacuously, it returns false for fewer than two rows and for a list whose first and last keys are equal, because any order looks sorted in both directions then. This relies on the stub store holding goods with distinct prices and remaining counts, which I still need to confirm. I wait with until and the fragment, since sorting may go back to the server.

The new code needs imports for Bundle, Looper, ViewGroup, File, HashSet, Set, Function, NewDrawBean, Tencent and RuntimeEnvironment, plus the static shadowOf. The app-side fixes probably live in the draw fragments' list handling, the QR share path and the sort toggle, and I still need to look at each of them.